In the user's topic list, scrolling sometimes shows the wrong title, description or publish date on a post. When a post has no title, description or date, its recycled row keeps the text of the post shown there before. Tapping a row whose post entry is null can also crash the app. Empty fields should show as blank, and such taps should do nothing.

In bindItem, the title, description and post time are set only when `TextUtils.isEmpty` is false. When a field is empty, nothing touches the TextView. Since RecyclerView reuses ViewHolders, the old text stays on screen. The class name already avoids this by always setting text, using an empty string as the fallback. The picture marker is also set or cleared on every branch. I'll give each of the three fields an else branch that sets "". That matches the nearby pattern and keeps the existing conditions as they are.

In the click listener, the tag gives the position from the last bind, and `posts.get(tag)` is then used directly. If that entry is null, `postBean.getClassType()` throws. I'll return early when postBean is null, before the classType check. A test should bind a post that has text, then rebind the same holder with a post that has an empty title, description and date, and check all three are blank. It should also check that clicking a row whose entry is null does not crash. Whether the tag can go stale after the list changes, or fall out of bounds, still needs a look.